Parts created from a diagram callout have no record of which diagram they came from. When the result comes back, there is no way to tell what diagram a called-out part belongs to. The diagram the user was viewing should travel with the callout request, so the parts it produces can be tied back to it.

Right now GetDiagramCalloutRequest builds its CalloutRequestResult up front, because records that arrive later need the base vehicle id, group key, asset name and source. The diagram itself is never passed along. The caller in the panel knows it through xmlData.getDiagram(), but it drops it before building the request. The request result is the state that holds the ids and group key needed when records arrive, so it is the natural place to hold the diagram. From there it can pass to each CallOut and on to CallOutAppPart and the OE-match part classes. I won't add a separate lookup after the fact, because the diagram is known exactly at request time.

I'll add a Diagram parameter to the constructor and forward it to CalloutRequestResult. That result class still needs a look for a matching constructor, and it has to hand the diagram to the callouts it creates. The diagram has no field code, since it isn't sent to the server. It may be null. A test should check that parts built from a callout response return the same Diagram that was passed to the request.